The lunar calendar helper is used under several inconsistent names. The same job is called by different names on different screens: zero-padding is `padTwoDigits` in one place and `pad` in another. Other members have opaque one-letter names. The birthday detail screen is tied to the old names, so it cannot move to the unified lunar calendar class the other calendar screens are switching to.

I want that screen to use the same consistently named conversion, day-name and padding API as the rest of the app. Its displayed dates and next-birthday calculation must stay exactly as they are, including for lunar birthdays.

Today the birthday detail screen depends on three members of the lunar calendar helper:

- `convertCalendarDate(day, month, year, false)` turns a lunar date into a solar one. It is called in four places: the start date for the current year, the initial birth date, the per-year step of the next-birthday loop, and the later reconversion that sets the fields for the chosen birthday.
- `LUNAR_DAY_NAMES[day - 1]` gives the Chinese day text shown after the month name.
- `padTwoDigits` zero-pads month and day in the yyyy-MM-dd text.

The other calendar screens are moving to one lunar calendar class with descriptive names. That class converts with `solarToLunar` in one direction. Its day table is `lunarDays`, running from 初一 to 三十, and it pads with `twoDigits`. The schedule editor and time picker are already switching over. This screen needs to call the same API, or it keeps the old helper alive on its own.

I will switch to `lunarToSolar`, `lunarDays` and `twoDigits` one for one, and not write a local wrapper here. A wrapper would only keep a second vocabulary for the same calendar logic in the app.

The key thing to preserve is the argument and result order. The new class documents that conversions take and return dates in day, month, year order, with months counting from 1. That matches how this screen already reads the result: index 2 is the year, index 1 the month and index 0 the day. The indexing therefore stays untouched. The trailing `false` probably still means "not a leap month"; I should confirm that in the new method's signature before relying on it. `lunarDays` is 0-based with 30 entries, so `day - 1` still maps day 1 to 初一 and day 30 to 三十.

There are a few edge cases to check:

- A stored day of 0, or a day above 30, would index out of bounds. That was just as true with the old table.
- The new class covers lunar years 1900 to 2049. The next-birthday loop steps `lunarYear` forward, so a birthday near the upper end could run past the table. That deserves a look, though it is not new.
- The pad helper must produce "03" for 3 and leave two-digit values alone. The yyyy-MM-dd text depends on that.

Outside this file, the import of the lunar calendar class probably needs to point at the new package. Any other caller of `convertCalendarDate`, `LUNAR_DAY_NAMES` or `padTwoDigits` needs the same rename before the old names can go away, so those references still need a search.

A test should pin down the following:

- A lunar birthday, for example lunar month 1 day 1 of a known year, converts to the same solar date as before. For 1900 that is 1900-01-31, per the class's stated epoch.
- The next-birthday loop lands on the correct solar date for the upcoming year.
- The header reads the lunar month name followed by the right day name for days 1, 10, 21 and 30.
- The alert text is formatted with zero-padded month and day, such as 2024-03-07.